GameState's fields have generic names: current, buffer, count, pool and spare. These hide that they hold the soft-key label font, the two slot text ids, the label height, and the label and touch rectangles. That makes the HUD and board layout code hard to read and easy to misuse. Give them names that say what they are, with no change in behaviour.

In BoardScreen the vertical centring of the panel subtracts GameState.count from the canvas height, and the comment repeats that bare name. Nothing says it is the height of the soft-key label strip that GameMenu computes from fonts[0] plus twice 1% of the canvas height. The same goes for buffer, which holds the two slot text ids with -1 meaning empty, and for pool and spare, which are the label rects and the larger touch rects over the bottom 20%. HudPanel, GameMenu and the tests read these too, so the renaming has to land everywhere at once. I could add comments on each use instead, but renaming the fields in GameState fixes every caller.

resetBuffer also becomes clearSlots, since what it does is empty both slots. This is only a rename, so the arithmetic in panelY stays exactly as it is. HudTest, FlowTest, PlatformTest and WideTest need updating to the new names, and they should keep passing unchanged apart from that. In particular the slot id of 135 in game should hold, and so should the label strip pixel check at 400 minus the label height.